The reward data-access callables, starting with the one that loads every reward, refer to the Room database, the query object and the cursor helpers through short, unclear names such as qa.y_2, qa.u_2, sa.b_2.b, sa.a_2.b and a bare i() call. Nobody can tell from the source that these are Room's query, database, query runner and column lookup, so reviewing or debugging the reward loading is guesswork. I want these classes to use the real Room library types and methods by their proper names, with no change in what they read or return.

Right now the all-rewards callable holds a DAO and a query typed as qa.y_2. On call() it takes the database (typed qa.u_2) from the DAO and runs the query through sa.b_2.b with false as the last argument. It resolves twenty-four column indexes by name through sa.a_2.b, from "id" through "merch_display_image_alt", and fills an ArrayList sized to the cursor's row count. The cursor is closed in a finally block. finalize() calls i() on the query. The comments already describe this as a Room query with a release step, but the code gives no sign of it. Those names are unclear to a reader, and that is the whole problem. The logic is fine.

The root need is readability and a real link to the library. Once the field is typed androidx.room.RoomSQLiteQuery and the database androidx.room.RoomDatabase, the calls line up with Room's API. The query runner is DBUtil.query(database, query, boolean), the column lookup is CursorUtil.getColumnIndexOrThrow(cursor, name), and the release call is RoomSQLiteQuery.release(). Anyone can then check the semantics against Room's documentation instead of guessing.

I could keep the short names and add comments or import aliases, but Java has no aliases, and comments would drift from the code. I could also wrap Room behind local helpers, but that adds an indirection layer that says nothing new. Using the fully qualified androidx names inline keeps each edit a one-for-one substitution. The import blocks stay untouched, and the file stays easy to compare against its current form. Every argument stays where it is. The boolean passed to the query runner stays false here, and the column names and their order do not change. I am not touching the row-decoding loop, the list sizing or the finally-close structure.

The same substitution has to happen in the sibling callables, or the types will not line up across the DAO. The first-reward and alerted-rewards callables also call beginTransaction(), setTransactionSuccessful() and endTransaction() where they now call c(), p() and k(), and they pass true to the query runner. Their category-to-rewards map becomes androidx.collection.ArrayMap. The redemption list query needs the same cursor helper renames. The DAO implementations expose a database field that these callables read, so that field's declared type probably has to become RoomDatabase as well. That still needs a look, and so does every place that builds these callables with a query, since the constructor parameter type changes.

I also need to be sure the mapping of each short name is right and not just plausible. i() must really be release(), the two-argument lookup must throw on a missing column rather than return -1, and the three-argument runner must take the same boolean meaning. If any of these is wrong, compilation might still pass while behaviour shifts. The finalize() release in particular must stay a release and not turn into a close of something else.

A test should pin down that behaviour is the same. Against an in-memory Room database with a few seeded rewards, the all-rewards callable should return one entity per row, with every column mapped to the right field. A query missing one of the named columns should fail with an exception rather than produce bad data. The cursor should be closed even when decoding throws. For the transactional siblings, a failure during mapping should end the transaction without marking it successful.